When the gateway refuses the device-rename request, for example because its password changed, the rename screen still treats the reply as success. It passes the refusal body to the device-update logic and closes. Instead it should tell the user access isn't possible ("دسترسی امکان پذیر نیست") and stay open.

In actChangePackName, onResponse reads the body as a string. On the UI thread it hides and dismisses the dialog and clears IsSend. It then always calls program.TransDevice1(myResponse) and finishes the activity. It never checks the HTTP status, so a refusal reply is fed to TransDevice1 as if it were device data, and the screen closes as though the rename worked. onFailure probably covers only the unreachable case, not a refusal.

I'll check response.isSuccessful() inside the Runnable, after the dialog cleanup and the IsSend reset. That way a refused reply still leaves no dialog and lets the user retry. On failure I show the same Toast text the detection path uses, then return before TransDevice1 and finish(). To read response inside the anonymous Runnable, the parameter has to be made final. The body is already read before posting, so myResponse stays usable. The test should open the rename screen against a refusing gateway, press OK, wait for that toast, and assert the activity is not finishing.